The dashboard's "month" completion percentage, for both my habits and each coach's habits, is computed over a bare 41-day window written directly into the code. That number duplicates the habit period the calendar screen already uses, so the two can drift apart. The dashboard should always summarise over the same period as the calendar, in both places.

DashboardActivity calls NHStorageManager.getCompletionPercentage three times for my habits and three times for each coach's habit list. The windows are 7, 41 and 365 days, and the results feed updateActivityPercentage for the "_0", "_1" and "_2" slots. The middle window is labelled the month map, yet it is the literal 41. It is probably meant to match the habit pickup duration on the calendar screen. Nothing links the two, so a change to the calendar's period would quietly leave the dashboard's second figure on a different span. CalendarActivity exposes HABIT_PICKUP_DURATION, so I'll reference that constant for the month map in both the my-habits branch and the coach loop.

I'm not adding a dashboard-local constant because that would just move the duplication. The point is one source of truth. I still need to check that HABIT_PICKUP_DURATION is a public static int on CalendarActivity and currently equals 41. If it differs, the displayed month percentage changes, and that should be deliberate. The 7 and 365 windows stay literal since nothing on the calendar side corresponds to them. The change is in the same spirit as the other cleanups replacing magic values with named ones, like AlarmManager.INTERVAL_DAY and ACTIVITY_RESULT_CODE_HABIT_CREATED. A test should check that the month summary for my habits and for a coach is computed over exactly CalendarActivity.HABIT_PICKUP_DURATION days.